The social sign-in delegate only reports results through the callbacks handed to it in init. The authentication screen's view model follows the social user through a different listener interface: validated, not found, pending, rejected, authenticated or cancelled. As a result, the delegate cannot drive that screen. The delegate should also be usable from that listener. It should check a provider token, sign in a social user the person has confirmed, and report every outcome to the listener, failures included. Release must cut the listener off as it already does the callbacks.

Today the delegate keeps a single `callbacks` reference, set in `init`. Its existing flows run `socialUserValidationUseCase` and `logUserInWithSocialCredentialUseCase` and answer through those callbacks. `release` disposes both use cases and nulls `callbacks`. The authentication view model, however, implements `SocialLoginEvents.Listener`. That interface has its own vocabulary: `onSocialUserValidated`, `onSocialUserNotFound`, `onSocialUserPending`, `onSocialUserRejected`, `onSocialUserAuthenticated`, `onCancelled`. Nothing in the delegate speaks it.

I could wrap the listener in an adapter that pretends to be a `SocialLoginCallbacks`. But the two interfaces probably do not line up one to one, and bending the existing callback flows would put the screens that already use them at risk. So I keep the callbacks untouched. I add a second, optional listener reference set through its own method, plus two entry points: one to validate a token and one to sign in a confirmed model. Each reuses one of the same two use cases, so there is no new dependency.

The mapping is where the care goes. `Ok` and `NeedLogin` both mean the account exists, so both go to `onSocialUserValidated`. `NeedRegister` becomes not found and `NeedActivate` becomes pending. The three code results `Code4003`, `Code4004` and `Code4005` are all rejections. `Unknown`, like a use-case error, becomes `onCancelled`, so the screen always gets dismissed rather than left hanging. Writing this as a `when` over the sealed result, with no `else`, means a future result type breaks the build instead of being silently dropped. For the sign-in, a successful call whose `isLoggedIn` is false is also treated as cancelled. `onSocialUserConfirmed` stays the screen's own signal; the delegate never fires it. If no listener is set, results are simply dropped. `release` must null the listener too, so a use case finishing late reaches nothing.

Tests should pin each validation result to its listener method, and check that an error or `Unknown` gives `onCancelled`. They should cover both sign-in outcomes, logged in and not logged in, as well as a sign-in error. After `release`, no listener call should arrive. The existing callback behaviour should be checked to be unchanged.